The sport tab on the home screen crashes when its network answers arrive after the user has left. If the user pulls to refresh and then leaves, the delayed end of the refresh still touches the swipe layout and starts new requests. Late answers for the news list or the user info then write into views that no longer exist. An empty news list also crashes the tab, because it reads the first entry without checking. Leaving the home early, or having no news yet, should just work. The step counter service should keep counting with no screen attached, and these cases should be covered by tests.

Today SportFragment's refresh listener posts a delayed runnable that calls mSwipeLayout.setRefreshing(false) unconditionally, then calls loadBanner and getArticleSort. The two GetNewArticleList callbacks check only appBack.isSuccess() and then do list.get(0) and set tvTitle1 or tvTitle2. The GetUserInfo callback likewise writes into views once the answer is a success. None of this asks whether the fragment still has a view. So when the home is destroyed before the answers come, or before the delayed runnable fires, the code touches a layout that is gone. An empty article list fails on list.get(0) whether or not the view is there.

The fix I want is local to the fragment. The delayed runnable guards mSwipeLayout against null, which it probably becomes once the view is torn down. Each callback also requires getView() != null, and the news callbacks additionally require a non-empty list, so "no news yet" leaves the titles empty instead of crashing. I could cancel the in-flight requests on destroy, but OkHttpManger's getAsync gives the fragment nothing to cancel by here. Removing the runnable from the handler would still leave the requests it has already started. Guarding at the point of use covers every late arrival with one rule. I also keep the bound StepService in a field rather than a local in onServiceConnected, so the fragment can reach it again when it goes away. Exactly how the listener and the binding are released on teardown still needs a look.

The hard part is testing "the answer comes after the user left" deterministically. In SportTabTest I plan a helper, answerAfter(name, leave). It swaps the stub server's endpoint for name with one that first blocks on a CompletableFuture gate, then delegates to the original. It runs the leaving action, then completes the gate and puts the original endpoint back in a finally block, so a failing test cannot leave the stub blocked for the next one. Finally it calls Steps.settle(), which probably drains the pending work so the late answers are actually delivered before the test ends. The same helper lets SportScreensTest hold GetMyRank while NearbyRankActivity is destroyed.

The main test logs in, adds a step counter sensor, opens the home and fires the sport tab's onRefresh through the listener found by reflection. Then it leaves via a small helper that first idles 50 ms for the store popup and then destroys the controller. After idling 2 seconds, past the delayed refresh, it asserts the application has no bound service connections left. It then sends two counter events to show the service keeps counting with no screen to show it. Finally it builds a second home and leaves it while GetNewArticleList answers are held, so those answers land on a dead fragment.

The second test replaces GetNewArticleList with an endpoint returning an empty list. It opens the home, settles, and asserts that tv_title1 is empty and the activity is not finishing, restoring the endpoint in a finally block. Edge cases worth keeping in mind are an unsuccessful answer, which still does nothing, and the refresh runnable's follow-up requests. Those are started after the view is gone, so their answers must hit the same guards.

The same pattern applies in FoundTest, where an article page with its own sw_sport refresh is detached and reattached and then destroyed mid-refresh. So I expect similar guards to be needed in the found fragments too, and those tests will show whether they are.